The cross-sell app holder's fields are misnamed. The icon URL sits in `imageUrl`, and the Play Store package name sits in `videoUrl`. Anyone reading the cross-sell code is misled about what each field holds. The fields should be named for what they actually carry.

Right now, when the congratulations fragment parses the cross-sell JSON, it stores the "icon" value in `AppInfo.imageUrl` and the "packageName" value in `AppInfo.videoUrl`. It then compares `videoUrl` against our own `packageName` to skip listing this app. Later, `onAppClick` passes `app.videoUrl` to `openPlayStore`. The behaviour is correct, but the names are wrong. A "video URL" that is really a package name invites bugs, such as someone loading it into a player. I'm renaming the fields in `AppInfo` to `iconUrl` and `packageName` and updating the class comment to match.

This is a pure rename, so the self-exclusion check and the Play Store call stay logically identical. I'm renaming rather than adding new fields alongside the old ones, so no stale aliases linger. Every reader has to follow the rename. That includes `AppsPagerAdapter`, which loads the icon through Glide. I'll also check that nothing else in the project still reads `imageUrl` or `videoUrl`. While I'm at it, I'm renaming `DayProgress.count` to `number`, since it holds a day number and not a count, and fixing its callers in the challenge adapter and fragment. A test should pin down that parsing fills `iconUrl` and `packageName` from the JSON and still leaves our own package out of the list.